On the race selection panel, the four mode buttons (challenges, mods shop, ranking, garage) are only marked as touchable, so a tap gives no visual feedback beyond the click sound. Other buttons across the menus are moving to a single press-feedback style. These four should give the same feedback so the main menu feels consistent with the rest of the UI.

Each ModeButton in RaceSelectionPanel is built through Widgets.wrapActorOn, then the chain calls touchable(), captureListener(ClickSound.BTN_SOUND) and done(). The result responds to input and plays a sound, but nothing on screen reacts to the press. Elsewhere the builder chains are converging on a small shared vocabulary: touchable() and clickable() give way to bounce(), and other builder calls are also being renamed. The remaining builder calls on these four fields, wrapActorOn, captureListener and done(), already use the current names, so the only call to replace is touchable(). I use bounce() on all four and leave the region, the locale string key and the sound listener as they are.

I am assuming bounce() still makes the actor touchable and adds press feedback on top. If it only animates, the buttons would stop taking taps, so I need to check its implementation before relying on it. Other panels and popups use the same builder, so any leftover touchable() calls in them probably need the same replacement. A test should confirm that each of the four buttons still receives click events and plays BTN_SOUND.